Games built against the GME voice SDK also construct its face tracker, but the tracker does not work once the voice engine has been initialised. A game should be able to create the tracker with a directory and model name, read and change its parameters and have the change stick, run tracking on a camera frame, and destroy it. Destroying an already destroyed tracker should report failure, not crash.

In the component test, initGme through send already brings up the voice engine, and enterRoom returns a 110 status with result 7006. The SDK's TMGFaceTracker surface, used by games alongside the voice engine, has no working behaviour to test against. The ITMGFaceTracker and ITMGContext types probably need a look, along with whatever backs TMGFaceTracker in the other files. A game typically calls new TMGFaceTracker(dir, name) after init, then GetParam, SetParam and TrackFace every frame. The tracker therefore has to hold its TMGFaceTrackerParam and return the stored values, and TrackFace has to return an array of faces instead of failing. I plan to do no real face detection. Empty results are an honest answer when no model is present, and any vision code would be a guess.

The test should pin down several things. It should start with initGme on a fresh openId so the tracker is built after the engine. It should then set minFaceSize to 48 and check that SetParam returns 0 and GetParam reads back 48. A blank 64×64 RGBA frame with stride 256 and orientation 0 should give an array of length zero. Finally, the first Destroy should return 0 and a second Destroy should return -1. That pins the repeated-destroy edge case, so the tracker has to keep a destroyed flag.